ColoringItemView still builds its rounded-corner image settings with the old ImageLoaderConfig from the framework's imageloader package, while image loading now runs through the image package's ImageLoader. The view should use the current image options API so it compiles against the consolidated image loading code.

The view already imports ImageLoader from the framework's base.image package. However, its imageLoaderConfig field is built with ImageLoaderConfig.Builder from the separate base.imageloader package, with a corner radius of 18dp converted through DisplayUtils.dpToPx. That package looks like it is being folded into base.image. If so, this view is probably the stray consumer of the old type. I'll switch the import and the builder to ImageOptions.Builder from base.image and keep the same cornerRadius and build chain, so the rounded-corner behaviour stays the same.

I'm keeping the field name imageLoaderConfig so its uses elsewhere in the class don't need to change. I still need to check that ImageOptions.Builder takes cornerRadius with the same units and type. I also need to check that the ImageLoader calls in this view accept ImageOptions where they used to take the old config. Other callers of ImageLoaderConfig probably need the same update. A quick visual or instrumentation check should confirm that the coloring items still load with 18dp rounded corners.